On the attendance scan screen, after the student type is picked from the list, the app asks for the device location. If that system question is dismissed without an answer, the app asks it again straight away instead of accepting the non-answer, so the user can get stuck facing the same prompt. A closed or unanswered location question should not be repeated. The scanner screen should stay open and usable, with the scanner still showing, so attendance scanning is not blocked by a prompt that keeps coming back.

In QrScanFragment, onRequestPermissionsResult calls detectLocation when the request code is LOCATION_REQUEST_CODE and EasyPermissions.hasPermissions(requireContext(), *permissions) is true. When the system dialog is dismissed, the result can come back with empty permissions and grantResults arrays. My guess is that hasPermissions with no names passed returns true because there is nothing to check. That would explain why detectLocation runs again, and detectLocation probably raises the same location request, which is the repeated prompt. The check asks about the wrong thing. It should look at what the user answered in this callback, not at whatever permission names happen to come back.

The fix is to call detectLocation only when grantResults is not empty and every entry equals PackageManager.PERMISSION_GRANTED, so I need to import PackageManager. I could instead check the two location permissions by name against the current grant state, but reading grantResults follows the answer the user just gave and also covers the empty case. A partial grant, with coarse allowed and fine refused, does not start detection. That seems right, because all the requested permissions must be granted. An explicit denial also stops the flow, and the screen simply stays as it is.

The test logs in as admin and grants CAMERA first so the QR part is allowed. No button passes the attendance scan type, so it opens qrFragment directly with type OnlyScanCanteenQr, then taps "Hosteller" in the type dialog. It checks that the next started activity is a permission request naming ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then answers that request with RESULT_CANCELED and no data and settles. The test checks that no further activity is started, that the same fragment is still shown, and that scannerLayout is visible.